In the Dialogs class, the delete-list dialog and the copy/move dialog each build the list of names for their picker in a local variable called `listsa`. The name is unclear and easy to misread next to `lists`, which makes both methods harder to follow. Rename it to something that says what it holds. The dialogs should look and behave exactly as they do now.

Both dialog methods start from `lists`, an ArrayList of List objects. They copy each element's getName() into an ArrayList<String> called `listsa` and pass that to an ArrayAdapter using android.R.layout.simple_list_item_1. `listsa` differs from `lists` by one trailing letter, and that letter tells the reader nothing, so it is easy to confuse the display strings with the model objects. In the delete path the names are only built when `lists.size()` is greater than 1. Otherwise the list_error_delete toast is shown, and that check stays as it is. DialogCopyMove builds the names unconditionally from List.db(context).get().

I'm renaming the local to `listNames` in both places, including the adapter construction. These are method-local variables, so nothing outside the method can reference them, and a purely lexical rename can't change behaviour. I could pull the loop into a shared helper, since the two blocks are identical. But that goes beyond the clarity fix, and nothing else in Dialogs requires it. There is no behaviour to pin down with a new test. A check is enough: the project compiles and both dialogs still show every list name in the same order as `lists`.